Search-result highlighting in the fartner row renderer reads the wrong SearchFragment accessor. It calls startResumeLoad() where it should read the user's current search query, so matching rows may not be highlighted correctly. Rows whose address contains the query should be marked as search results.

Right now the renderer casts userListener to SearchFragment and calls startResumeLoad() twice. It treats the result as the query and does a case-insensitive contains check against item.getAddress() in the default locale. The name is unclear and does not describe a query. Elsewhere, SearchFragment's own paging code (loadPage) and the search worker use getSearchQuery() as the query. So the renderer should read the same accessor, and then the highlight matches exactly what was searched. I'm not adding a new lookup or caching the query, because the fragment already exposes it. I'll also update the comment that names the accessor.

The edge cases stay as they are. A null query or a null address never matches. A listener that isn't a SearchFragment still throws ClassCastException. I also need to check whether startResumeLoad() has other callers that should move the same way. A test should bind an item with a mixed-case address containing the query and assert that isSearchResult is true. It should also cover the null-query and null-address cases.